The SDK's app-wide settings class cannot hold two things that ad units now need: a switch that sends header bids to a test bidder during local debugging, and a shared in-memory copy of each ad unit's frequency cap. Frequency capping and debug bidding need a single place to look both up.

Today TradPlus only keeps the user id behind a static getter. A new frequency utility saves each unit's cap as JSON in the "frequency" preferences. It also wants an in-memory copy keyed by ad unit id, so the settings class is the natural shared home. I add a static LruCache<String, String> of size 100, exposed through getFrequencyCache(). Bounding it keeps memory flat for apps with many units. If an entry is evicted, that is fine because the preferences still hold the cap. A plain static map would grow without limit. I also add a public static boolean isLocalDebugMode. Its doc explains that it routes header bids to the test bidder and keeps bids for 120 s whatever their timeout.

The debug flag defaults to false, so existing behaviour is unchanged. The bidding code that reads the flag still needs a look. A config without a cap is saved as an empty string, not null, and readers must treat that as "no cap". Tests should check that saveFrequency puts the JSON into the cache under the unit id, and that an empty string means no cap.